The gift cache is not reliable when it is used from more than one thread. The background loader empties and refills the full gift list while UI code may be reading it or asking for the visible gifts, which can crash or return incomplete lists. After a forced reload, the visible-gifts list also keeps its old contents, so gifts that were added or hidden on the server do not update. The cache should stay consistent under concurrent access, and every reload should refresh the visible gifts as well.

Today `allGifts` and `showGifts` are plain `ArrayList`s. The background lambda clears `allGifts` and refills it from `queryAll` whenever the list is empty or `needsReload` is set. `needsReload` is a plain boolean, so a write from `forceReload` on another thread may never be seen by the loader. `getShowGifts()` only filters when `showGifts` is empty, and the loader's comment admits that a reload leaves an already filled `showGifts` untouched. A caller iterating either list while the loader clears it can also hit a `ConcurrentModificationException` or a half-filled list.

I want readers to iterate without locks, so I will switch both lists to `CopyOnWriteArrayList`. Gift lists are small and change rarely, so copy-on-write costs little, and iteration works on a snapshot. That alone does not make the check-clear-refill sequence atomic. I will wrap it in `synchronized (GiftManager.this)` and mark `getShowGifts()` `synchronized` on the same monitor. A reader then cannot fill `showGifts` from a half-rebuilt `allGifts`, and two loader runs cannot interleave. Inside the block I will clear `showGifts` before calling `getShowGifts()`, so every reload rebuilds it. `needsReload` becomes `volatile` so the flag is visible across threads. The broadcast stays inside the block after the flag is reset, and the resource re-download check stays outside it and runs on every call.

Some edge cases still need a look. A caller that holds the monitor and blocks on the loader could deadlock. Readers that cached the returned list reference see the same mutable list, not a new one. A test should force a reload and check that `showGifts` reflects the new `isShow` values. It should also iterate `getShowGifts()` in a loop while reloads run, and expect no exceptions and no partially filtered result.